The lucky-spin screen no longer builds. Its layouts' view IDs were renamed, so the generated binding classes now expose different field names. The activity still uses the old ones: the close icon, the error view's retry target, the loading indicator, the ad container and the coin balance view. The screen should compile and behave as before. The close icon finishes the screen, retry reloads the wheel, an error hides the loader and the wheel and shows the error view, ads go into the wheel's container, and the coin balance still animates after a win.

LuckyActivity binds LoadingStateBinding and reaches into its nested luckyGroup and errorView bindings. It refers to ivClose, retryBtn, loadingView, adLayout and coinLayout, but the binding classes now use other names. In the loading state the progress indicator is progressBar, and the observer code that toggles it already reads binding.progressBar. The close icon is iconImage. The error view's clickable element is messageText. In the lucky group the ad container is container and the animated balance view is coinsView. Every stale reference is a compile error, so the fix is to point each use at its current field. Behaviour stays the same: finish on close, getLucky on retry, hide progressBar and the wheel on the error event, add ads to the container in onResume unless i_2.m() is true, and run startAnimeBalance from the old balance to the won value.

I could rename the layout IDs back so the old field names come back. But other screens are already moving to the new names: DiyGravityActivity now uses frame, MysteryWallpaperView uses progressBar and label, and SubscribeActivity uses container and backgroundImage. Reverting only here would split the codebase, so I follow the bindings.

One thing to check is that messageText really is the element the user taps to retry, and is clickable across its full area. A test should pin down four things: tapping the close icon finishes the activity, tapping the error view's message calls getLucky, the error event leaves progressBar and the wheel gone and the error root visible, and the native ad lands in luckyBinding.container.